In the room list, editing a room's square or perimeter fields crashes the app when focus leaves a field whose text is not a valid number. This happens when a field has been cleared or holds a stray character. Users should be able to clear a field or type partial input without the app closing. Input that cannot be read as a number should simply not be applied to the room.

The focus-change listener in the view holder reads all six text fields: floor, wall and ceiling squares and the three perimeters. It replaces commas with dots, strips spaces and passes each result straight to Float.parseFloat. Then it saves the complex and recalculates and saves the room. If any field is empty, or holds something like a lone dot or a minus sign, parseFloat throws NumberFormatException. Nothing catches it, so it propagates out of the focus callback and probably takes the app down. Clearing a field to retype it is ordinary behaviour, so this crash is easy to hit.

My fix is to wrap the six parses in a single try block and return from onFocusChange on NumberFormatException, so the save and recalculation never run with bad input. I could instead parse each field on its own and default to zero. That would quietly save zeros the user never typed and trigger a recalculation built on them, so I prefer to skip the save. One edge case stays: fields parsed before the failing one have already been assigned to complex in memory. They are not persisted here, but a later save elsewhere could still write them, and that is worth a look. The existing comment about saving on every focus change still applies to the path where all fields parse.

A test should blur a field left empty and check that there is no crash and no save. It should also check that valid input with a comma decimal still parses and saves as before.